In BaseGameActivity, both onCreate overloads take an AppCommon argument but call it "gameMode". The name does not say what the object is, and callers reading the signature are misled. The parameter should be named for its type so the code reads clearly. Behaviour must not change.

Both onCreate overloads in BaseGameActivity take an AppCommon named gameMode. The three-argument version calls super.onCreate, then calls setDefaultNightMode(this) on that object, then stores it in m_common, then calls setContentView when layoutResId is above zero. The two-argument overload passes 0 and the same object through. The name probably comes from a time when this object meant a game mode. Now it is the shared AppCommon that ends up in m_common, so "gameMode" hides its role. I will rename it to appCommon in both overloads.

A parameter rename changes nothing for callers in Java, because argument names are not part of the call. No other files need touching. I keep the order the same: setDefaultNightMode still runs after super.onCreate, as the inline comment requires. No new test is needed. The existing behaviour is that night mode is applied and m_common is assigned, and a build plus the current runs cover that.